Across the compose screens, the check that decides whether to write a layout node's composite key hash calls a project helper, `c6.k_2.b`, instead of the standard Kotlin runtime equality check. That helper has an unclear name and says nothing about what it does. I want every one of these call sites to use the Kotlin runtime's own null-safe equality intrinsic, so the guard reads plainly as "differs from the remembered value". Behaviour must not change: the hash is still written when the node is inserted or when the stored value differs.

In this lambda class, and in many other composables, each layout node emits the same pattern. It sets the measure policy and the composition locals. Then it writes the key hash through `androidx.lifecycle.s0_2.G` only if `composer.S` is true (an insert) or if `c6.k_2.b(composer.K(), hash)` returns false. After that it sets the modifier. The comments say the guard exists to skip needless writes on recomposition. The only problem is the comparison call. `c6.k_2.b` is an opaque helper, and someone reading the code has to look it up to learn that it is a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard way to express exactly that, and it already ships with the Kotlin runtime the code depends on.

I assume `c6.k_2.b` has the same contract as `areEqual`: true when both arguments are null, or when the first is non-null and `equals` the second. I should check that helper once before swapping, because any other semantics, such as identity comparison, would change how often the hash gets rewritten. `composer.K()` can return null, or an object that is not an Integer, and the comparison has to tolerate both. `areEqual` does. The hash argument is boxed either way, so boxing behaviour stays as it is. I am also keeping the `composer.S ||` short-circuit unchanged, so inserts still write the hash every time.

I prefer a direct substitution over wrapping the guard in a new shared helper. The pattern is repeated inline at every node, and adding another indirection would only bring back the readability problem I am trying to remove. In this file the change touches four guards: the column and row in the first branch, plus one row in each of two later branches. The file also needs the `kotlin.jvm.internal.Intrinsics` import. The same edit applies to the other composables that use this guard, including ProLockedSwitchRow, the sound, vibration and flashlight sections, TimeRangeComposable, SettingsComposables, ScreenLambda, ToggleIconLambda and LabelTextLambda. Once those are done, I should search for any remaining callers of `c6.k_2.b` before deciding whether it can go.

For testing, a recomposition test should pin down two things. The setter must not be called again when the remembered hash is equal. It must be called on first insert, and again when the hash changes, including when the stored value is null.